The local variable in DrillDownUtilities that holds each cell's gradation score has an unclear, mixed-language name, coloreCella_B5FU_BC. It hides what the value means and makes the colour-blending logic harder to follow next to the English comments. It should get a clear English name that says it is the cell's score, with the computation and resulting colours exactly as they are now.

The method declares a Double named coloreCella_B5FU_BC. It computes it as posColoreCella.get(row) plus 50 / (colForGradation - 1) * (colForGradation - column - 1). It then uses the value to split the blend between the first, second and third colours. Below 50, d_75_Coeff is twice the score and d_25_Coeff is the rest of 100. From 50 up, d_75_Coeff is 2 * (100 - score) and d_100_Coeff is the rest. The nearby comments already call this value a "score", so I will rename it to cellScore to match. I am not choosing a colour-oriented name because the value is a position on a 0–100 scale, not a colour.

This is a pure rename inside one method. It keeps the existing expressions as they are. That includes the integer division, which throws ArithmeticException when colForGradation is 1, and the odd double semicolon on the posColoreCella declaration. Fixing either is separate work. Every use of the name is within this method, so nothing else in the class or the project should need to change. A rename does not need new tests. Any existing test of the gradation colours should still pass, for example scores of 0, 25, 50 and 100 mapping to the documented blends.